Updating a user profile currently deserializes the server's reply as a profiles list, even though the PUT on a single profile returns just that one profile. Callers therefore can't get the updated profile back. The update call should hand back the single updated profile.

Right now `updateUserProfile` in `MpxApi` passes through to the Retrofit `updateProfile` method, a PUT to `profiles/{profileId}` with the `ProfileProperties` as body, and both are typed as `Flowable<ProfilesResponse>`. That type doesn't match what the endpoint returns for a single-profile update. It is probably one updated profile, just as `createProfile` already returns `Flowable<UserProfile>`. So either the parse gives an empty or wrong `ProfilesResponse`, or callers have nothing useful to read. I'll change both the service interface method and the wrapper to return `Flowable<UserProfile>`, which matches `createProfile`. I'm not wrapping or adapting the response, because the body is a single profile.

`deleteProfile` keeps returning `ProfilesResponse`. Whether that is right for delete still needs its own check, and I'm not touching it here. Every caller of `updateUserProfile`, such as repositories or view models, has to be changed to work with a `UserProfile` instead of a list. Any mocks or fixtures that build a `ProfilesResponse` for update need the same change. A test should feed a single-profile JSON body for the PUT and check that the emitted `UserProfile` has the expected id and properties.